The base activity's storage permission request does nothing by default. MainActivity has to build its own request for write and read external storage with code 200 before picking a photo. Any screen that forgets to override the method silently never asks. Calling the base method should actually request storage access.

Right now `requestStoragePermission` in `RuntimePermissionsActivity` has an empty body. Its comment says screens needing storage override it. MainActivity's `pickPhoto` ignores that hook and calls `requestAppPermissions` directly with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 200. So the same request lives in a subclass, and the base method is a no-op trap for any new screen. I'll give the base method that exact request, with the same two permissions and code 200, which means importing `Manifest` in the base class. Then `pickPhoto` just calls `requestStoragePermission()`, and MainActivity drops its `Manifest` import.

I'm keeping code 200 on purpose. The editors probably override this method with the same request, and whatever handles the grant result likely keys on 200, though that still needs a look. I'll update the doc comment to state the default. A test should check that calling `pickPhoto` triggers a request for both storage permissions with code 200, and that the chosen editor still opens once the grant comes back.